The comeback offer trigger no longer builds against the promo controller base class, the event bus and the connection cache as they are now. The base class expects the context and the offer trigger to be supplied through getter methods, not overridable properties. Resolving the promo now returns an untyped result. Events go through the greenrobot EventBus. The cache reports the password total and the connect count under different names. The class should compile again while keeping the same behaviour for each offer variant (0–3 and the default), so the comeback offers still fire under the same conditions.

Today `ComebackOfferTrigger` overrides `context` and `promoManager` as Kotlin properties and picks the trigger from `v`. Values 1, 2 and 3 map to the connect-10, connect-per-day and album-password triggers, and anything else maps to the password-manager trigger. `hasActiveSubscription` reads `cache.getTotalPassword()` and `cache.connectTimes.first`, and `resolve` is declared to return `PromoUiState?`. Its events go through `app.events.EventDispatcher`. Each of these now clashes with what the class is compiled against. The base controller appears to declare `getContext()` and `getPromoManager()` as methods, and its `resolve` returns `Any?`.

Because the base expects methods, `override val` cannot satisfy it. I'll keep `context` and `promoManager` as private vals, so the `when (v)` mapping and its comment stay exactly as they are. Two small overrides will return them. Moving the `when` into the getter would rebuild the value on every call and hide the mapping, so a stored field reads better. For the event bus, I'll import `org.greenrobot.eventbus.EventBus` under the alias `EventDispatcher`. That leaves every existing call site in the file untouched, which is less churn than renaming each use.

The cache changes are reads under new names, and the meaning has to stay the same. Case 0 still needs `N_2.l(prefs)` and a password total of at least 2. Case 2 still needs fewer than 10 hours since `startConnectTime`, `N_2.l(prefs)`, and exactly one connection, now read through `connectTimes.count`. I still need to check that `count` on the connect-times object is the number of connections, as `first` was here. Otherwise case 2 quietly changes meaning. Widening `resolve` to `Any?` matches the base. I also need to confirm that the code consuming the result still handles it as before. The 500 ms delay for cases 0, 2 and 3 stays.

A test should pin down the trigger for v = 0, 1, 2, 3 and for a value outside that range, which should give the password-manager trigger. For case 0, it should check that 1 password does not qualify and 2 passwords do. For case 2, a count of 1 within the 10-hour window should qualify, and a count of 2 should not.